The consistency check on Locates relations reports the wrong cases. When an object's "target" or "source" Guid matches the persisted value, it logs a Jdo.E.8 mismatch error and flags the objects as different. When the values actually differ, it says nothing. Mismatches should be reported, and matches should pass quietly.

In the comparison methods of LocatesJdo, the code fetches the stored Guid with findLatestValue for the "target" and "source" fields. Both blocks then test objVal.equals(jdoVal). When that is true, they set notSame and log the Jdo.E.8 error with a stack trace. The condition is inverted, so equal Guids are treated as a discrepancy and real differences are missed. The fix is to negate the test in both places, leaving the notSame assignment and the log call as they are. I considered swapping the branches instead, but negating keeps the block's structure intact.

objVal is dereferenced directly. I probably need to check that earlier code guarantees it is non-null, since negating the test does not change that exposure. Other relation Jdo classes may carry the same inverted check and are worth a look. A test should cover three cases: a Locates whose target and source match the stored values reports not-different with no error logged; a differing target sets notSame; a differing source sets notSame.